When editing an existing shift type, the name the user has typed is lost if the screen is recreated, for example on rotation. The saved name from the launching intent overwrites it. After recreation the field should keep the user's edited text, and it should only be prefilled on first open.

Today, in onCreate, when the intent carries a nonzero "_id", I post a Runnable on a new Handler with a 100 ms delay. It finds name_edit and sets it to the "shiftTypeName" extra. This happens on every onCreate, recreation included. The EditText restores its own text during the restore phase of the view state, which comes before that posted runnable runs. So the delayed setText silently replaces what the user typed with the original name from the intent.

The simplest fix is to post the runnable only when savedInstanceState is null, meaning a fresh start. On recreation the system's restored text then stands. I'd rather do that than drop the delay or move the fill into onRestoreInstanceState, because the 100 ms post probably exists for a reason I shouldn't disturb. The hour and minute edits that follow are unaffected by this guard and still need a look for the same issue. The same pattern exists in the employer, project, measure-unit and time-type activities, so they get the identical guard. A Robolectric test should start the activity with an "_id" and a name, change the text, recreate it through an ActivityController with a saved bundle, advance the looper past the delay, and assert the edited text survives. It should also check that a fresh start still shows the intent's name.